Printing estimates from a group with the toolbar "Печать сметы" is unreliable. With two estimates in one group, the second printout also carries the first one's rows. The template's header and tail are cut at the wrong places unless the marker sits at one particular line. A total row linked to nothing makes the print fail, and a field marker that can't be filled can hang the program. Printing a group with several estimates should give each its own correct text, keep the template intact around the estimate, and never freeze or crash.

When I print, the code copies the template from pane_buf into textp. It finds the estimate marker with indexOf on getText() and takes the header and tail with pane_buf.select. The header ends at pos_smeta - 4 and the tail starts at pos_smeta + 5. Those constants only fit one template. getText() returns one more character per line break than the document holds, so an index from the string is ahead of the document offset by one per preceding line. That template just happens to have four lines before the marker. The code already computes num_n, the number of template lines before the marker, so the marker's document offset is pos_smeta - num_n. The header should end there. The tail should start 9 characters later, the marker's length; the old +5 is really -4 + 9. I use num_n rather than converting offsets some other way, because it is already at hand and the alignment pass uses it too.

For the second and later files (key_fun == 1), the code assigns a brand new JTextPane to textp. That pane is probably not the one shown in the window, so what the user sees and what gets printed can drift apart. I keep the same component and give it a fresh DefaultStyledDocument instead. It starts empty, just as the new pane did, but stays the visible one.

smeta_t is filled by loadSm and, until now, only cleared by del_list. When a group holds two estimates, the second call appends to the first file's entries, and setTextSmeta builds a table from both. Clearing it at the start of each file in loadSm fixes this, and I update the field's comment to say so.

The field loop re-reads the whole text on each pass and replaces the first remaining "<&st" marker. It stops only when none are left. If a marker's numbers fail Util.getYesInt, or no child of the group has the marker's type, nothing is replaced. The next pass then finds the same marker, and the loop never ends. I set yes to false before the checks and back to true only when a matching child is found and the marker is cut and filled. The edge case is a group that holds a contract and estimates but no element of the type a marker asks for. That marker now stays in the text rather than freezing the UI. Markers after it in the text are not processed in that run, which I note in the comment.

In setTextSmeta, a name_it value is assumed to contain "{", the linked rows that loadSm appends. A total row linked to nothing (an empty vsego- line) has no "{", so indexOf returns -1 and substring throws. When the index is -1 I show the whole value; otherwise I keep the text before "{".

A test should run "Печать сметы" on a group with two hand-written .sme files and a contract. Each estimate should include an object row, a total linked to it, a total linked to nothing and a grand total. It should check that the second printout holds only its own material, that header and tail text sit intact on either side of the estimate, and that the unlinked total appears under its full name. It should also check that printing finishes when some marker has no matching child.